Our fragments get their dependencies through a home-grown `injection.FragmentInjector` wrapper instead of Dagger's standard support-fragment injection. We want every fragment, including GridRowFragment, to use Dagger Android's stock mechanism. That removes a custom indirection and keeps injection behaviour consistent and familiar across the TV app.

GridRowFragment currently calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach(context)`. That ordering is deliberate: the comment says the `@Inject` fields must be set before the base class's `onAttach` runs. Dagger's `AndroidSupportInjection.inject` does the same job for androidx fragments. It probably walks the parent fragments and then the activity and application to find a `HasAndroidInjector`. So I can call it directly and keep the same call site and the same ordering, with no change to the comment or to the class structure.

Many other fragments do the same thing and switch together: EpgGridFragment, OfferDetailFragment, CategoryFragment, MyZoneFragment and others. MyZoneFragment injects after `super.onAttach`, and I keep its order as it is. After the swap, I still need to check whether anything else imports `injection.FragmentInjector` before I delete it. I also need to confirm that each fragment's host provides a matching `AndroidInjector` binding, or the inject call will throw at runtime. A test should attach GridRowFragment and assert its injected fields are non-null by the time the base class's `onAttach` runs.